In PictureAppealScreen, the compose helpers that remember a coroutine scope and start a launched effect are called through meaningless names (dq3.K, dq3.y). That makes the screen hard to read and review. These calls should use descriptive helper names, as is being done across the other compose screens, with no change in behaviour.

The screen now remembers its coroutine scope by calling dq3.K(EmptyCoroutineContext.INSTANCE, composerImpl) when the slot holds the empty marker. It starts the back-stack collector by passing the remembered BackStackCollector lambda to dq3.y together with composerImpl and effectKey. Neither name says what it does, so a reader has to look up the helpers to see that one builds a composition-bound scope and the other is a launched effect. Other screens, such as SuperLikeTutorialSheet, SectionComponents and MessageSuggestionComposablesKt, are moving to Effects.createScope and Effects.launchedEffect. This screen should match them so the vocabulary is the same everywhere.

This is a rename only. Argument order, the remember/updateRememberedValue guards and the effect key stay exactly as they are. Behaviour, including when the scope is created and when the effect restarts, has to be identical. I still need to check that the Effects helpers delegate to the same implementations and take the same parameters. Other call sites of dq3 in the project probably need the same treatment. A test should confirm that the scope survives recomposition and that the collector relaunches only when effectKey changes.